The file picker tests include a separate test that posts the listing form again for the "conf" subdirectory to mimic what parent.doChangeDirectory does. It repeats ground already covered by the listing and details tests. Fold the one useful check, that the listing page carries the current directory as a hidden form field, into the existing listing test, and drop the separate round trip.

The listing test already checks that the contents page quotes paths for JavaScript inside an HTML attribute. It also checks the parent.doChangeDirectory call for the odd "a'b&c<d" name and the parent.setCurrentDirectory call for the tree and its parent. The separate test changingDirectoryPostsTheListingForm makes a second POST to filePickerContents.jsp with currentdirectory set to tree/conf and server=admin. On that response it asserts three things: the hidden currentdirectory input, an "app.xml" link, and setCurrentDirectory with conf and tree. The last two are the same kinds of checks the listing test makes, only on another directory. The one thing of its own is the hidden input, which is what doChangeDirectory resubmits.

So I move that hidden-input assertion into the listing test, against the tree directory it already loads, and delete the extra test. That costs one fewer HTTP round trip and keeps the form-field check in place. The tree path here has no characters that HTML escaping would change, so its plain string form should match the value attribute. If that test was the last user of URLEncoder in the file, the import probably becomes unused and needs removing. The other tests stay as they are.